The app-start test opens the alarm list and reads its on-screen texts right away, but the loader query may not have finished yet. The result is that the screen can be checked before its alarm rows appear. The test should wait until the list content has loaded so that its checks are reliable.

Right now AppStartTest builds AlarmListActivityMaterial from the launcher's next intent and calls ShadowLooper.idleMainLooper once. After that it collects texts from the decor view. The list is filled by the support AsyncTaskLoader, and that loader runs its query on ModernAsyncTask's real THREAD_POOL_EXECUTOR. Idling the looper only drains the main queue. It does not wait for the background thread, so any delivery posted later is missed, and the assertions can run against a list that is still empty or only half built.

AppTestSupport is gaining idleLoaders, which the new menu tests also need, and I'll call it here instead of using the single idle. It idles the looper, checks that the pool has no active tasks and an empty queue, and sleeps between rounds. It stops once that condition holds on two consecutive rounds, or after 500 rounds. With that, the ShadowLooper import here is no longer needed. The test should still pin down the texts the started list actually shows.